The passkey and detail-screen tests build their view models and data source by hand, so they verify constructor calls that only the tests make. A wrong binding in the app's own dependency graph would go unnoticed. Each screen's view model should be obtained the way the app gives it to a screen, with the route's arguments, talking to a mocked school server. Koin and its database should be shut down after every test. Coverage is also missing in two places. The record detail screen should load the record named by its route. A link opened in the main activity should keep one id per link and clear what lay behind the entry it replaces.

Right now the test wires its own `SchoolDataSource` out of a `SchoolServer` over a `MockEngine` client, a fixed `Url`, and a `LocalDataSource` that throws. It builds `PasskeyListViewModel` and `PersonRedirectViewModel` directly, passing a fresh `AccountManager`, `ResultReturner`, `Json` and `Platform.ANDROID`. That checks the view models' logic but not the app's Koin definitions, which decide what a screen actually receives. One test, the entity one, already reaches into `GlobalContext` for the app's `SchoolDataSource`. It then closes `EntityRecordDatabase` and calls `stopKoin` at the end of its own body, so any other test that touches Koin leaves it running.

I want every view model here to come from Koin. A small reified helper will call `koin.get` with `parametersOf` a `SavedStateHandle` built from the route's key/value pairs, plus a `RedirectParams` when one is given. I use `listOfNotNull` so that the plain case passes only the handle. Besides the passkey creator, the only thing I replace is the network. I load a module that binds `HttpClient` to the mock, so the app's own `SchoolDataSource` reaches it through the app's client and its configured school path. The mock still strips the `/api/school/acme/` prefix, which I expect matches the app's settings; that is worth confirming against the module. I won't rebuild `SchoolDataSource` in the test, because that would reproduce exactly the hand-wiring I'm trying to get away from.

Koin is probably started by the application that Robolectric creates for each test. So `koin` and `dataSource` have to be getters rather than fields captured at construction, and the cleanup of closing `EntityRecordDatabase` and calling `stopKoin` moves into `@After` so it runs for every test. For the passkey view model, I load a module binding the `PasskeyCreator` only when the test supplies one. When it's null, the app's own binding or its absence decides, which is the case the null path is meant to exercise. I then set Ann's `ActiveAccount` on the Koin `AccountManager` instead of a private one. The redirect assertion likewise reads results from Koin's `ResultReturner`, since that is the instance the view model was given.

The entity test becomes a detail-screens test. It keeps the store/replace/delete checks through `PasskeyLambda` and then asks Koin for a `RecordDetailViewModel` with uid "r1". For that the mock answers `records/r1` with a `lastModified` one second after the epoch. The test should see a `DataReadyState` holding `DataRecord("r1", lastModified = Instant.fromEpochMilliseconds(1000))`, which pins down both the route lookup and the date parsing.

A new test covers links. I build `MainActivity` through Robolectric and take the navigator from Koin's `NavigationComponent`. Opening link a, then b, then a again should leave a at the top under the same id it first got. That shows the id is per link, not per open. The back stack should then hold only b, because each link clears what lay behind the one it replaces. The `j0_3` accessor on the url is an unclear name; I only read the address through it.

Other tests change in the same way, for the selection screen and the paging and detail view models, and each gets its own Koin overrides and `stopKoin`. The now-unused imports for `SchoolServer`, `LocalDataSource` and `Url` go away.